The player's cover-art frame lambda, ButtonContent, doesn't fit the Kotlin player code. It references Modifier, the function interfaces and the cover-art file from the wrong packages, and it casts the composer it receives. The frame should compose and restart through this lambda, with the changed flags it was first built with.

Right now ButtonContent imports app.ui.Modifier, app.functions.Function0 and Function2, and PlayerCoverArtKt from com.jaldavan.znba.ui.player. In invoke it takes the composer with a plain (d_2) cast. The Kotlin cover-art code is going to build this lambda directly and call invoke(currentComposer, 0) on it. For that to work, its types have to be the real androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. PlayerCoverArtKt also has to point at the package where the cover-art code actually lives, com.jaldavan.znba.ui.h01. The bare cast probably breaks when invoke gets the composer the compose runtime passes in. ProgressContent and RepeatButtonContent already go through d_2.wrap(obj), so I follow that existing pattern rather than adding a second conversion path.

CoverArtContent needs the same import and wrap fix. The Kotlin side also changes: the frame composable gets a new name, and the image calls ButtonContent explicitly. The rest of invoke stays as it is, including ChangedFlags.update(this.$$changed | 1). A test should check that the frame recomposes correctly when the painter or the placeholder state changes.